Tests can only wait for a dialog by its request key. Some dialogs, such as the form's error for a password that its recheck does not repeat, have no key of their own and are told apart only by their message. A test needs to find such a dialog by that message so that it can check that the form refuses the mismatch before anything is sent.

Today dialogOf keeps running until a shown BaseDialogFragment has a requestKey equal to the key. It dismisses every other shown dialog along the way, to clear the start's own dialogs. The save-account form's recheck error probably carries no request key, and it surely shares whatever key it has with other error dialogs. Matching on the key alone would either never find it or would take the wrong dialog. So I will make the key nullable and add an optional messageResId. A dialog is sought if its requestKey equals the key and, when a message is given, its "messageResId" argument equals that message. Everything else is dismissed, as before.

Splitting the shown dialogs with one partition keeps the dismissal test and the lookup test from drifting apart. I also need to check that null compared with a null requestKey behaves as I expect. The messageResId argument defaults to null, so existing callers keep their current behaviour. The new form test should dismiss the mismatch dialog, assert that the user's email is still null, then save with the repeated password and reach My Page.